The scheduler's broadcast receiver uses names that say the opposite of, or less than, what the code does. The hour check is called as if it tests "before the start hour", but it returns true once the start hour is reached. The routine that switches things off and starts a scheduled run is named as if it were a fallback. The extras bundle has a one-letter name. A reader of the dispatch logic can easily misread when a task runs. The names and the comments that mention them should describe the real behaviour, with no change to what the receiver does.

Today onReceive reads the "id" and "command" extras and checks for a "do now" key, loads the stored schedulers and picks the matching task. For command 1, on an active task that is not silent, it calls isBeforeStartHour and isScheduledToday and then runFallback. For command 2, on a silent task, it calls finishTask. The javadoc on isBeforeStartHour says it returns false only while the start hour is still ahead (start 22, now 21 gives false) and true when there is no task. So the name is inverted: a true result means the hour has been reached. That is why the condition "doNow == false && isBeforeStartHour()" reads wrong even when it behaves as intended. runFallback is not a fallback at all. It is the normal start of a run. It resets commands, records in the task what it switches off, marks the task silent and stores the start time in lastRun.

I am going to rename rather than rewrite. isBeforeStartHour becomes isStartHourReached, which matches its documented return value. runFallback becomes startTask, which pairs with finishTask. The Bundle local i becomes extras. I could instead negate the method's logic so the old name becomes true. That would mean touching the Calendar comparison and flipping the call site, which risks a change in behaviour for no gain. A rename keeps every comparison and branch exactly as it is. The comments in finishTask that say "runFallback recorded" and "set by runFallback" also need updating, so they point at startTask.

runFallback is public, so I have to search the project for other callers before renaming. Any that exist would need the new name too, or they would stop compiling. I also need to check whether anything else refers to these names by string. isBeforeStartHour is private, so only this class uses it. The conditions in the command 1 block keep their current form, including the task.getSilent() term and the doNow branch. This is purely about naming, and any rework of that logic belongs to its own change.

Tests should pin behaviour, not names. isStartHourReached returns false when the start hour is 22 and the current hour is 21, and true with no task loaded. A command 1 broadcast on an active, non-silent task scheduled today still runs the task, with or without "do now". A command 2 broadcast on a silent task still restores state through finishTask and adds the elapsed lastRun time to the stats. When "id" is absent, getInt still gives 0 and leads to the same lookup as before.